The plan status screens no longer line up with the shared utility and plan classes they depend on. The usage page, and its sibling speed and detail pages, still refer to the speed-formatting helper and to plan throttle and type constants under names that probably no longer exist there, so the status package does not build. The pages should compile against the current names and keep showing exactly the same cards, progress bars and speed text as before.

In PlanStatusUsageFragment, three places branch on whether planThrottleType equals Plan.THROTTLE_PACKAGE: toggleCards, the setup that shows packageCard and hides dailyCard, and the progress update that animates packageProgress with throttleLimitMbLeft. The fair-use detail text formats afterThrottleKbps through a_2.a, a helper whose name is unclear. I am pointing all of these at what the shared classes probably expose now: MiscUtils.formatSpeed for the formatting, and Plan.CODE_2 for the package throttle value. The detail and speed fragments and PlanStatusActivity get the same kind of renames (CODE_100, CODE_101 and CODE_102 for the plan types, plus renamed fields and action bar, pager and dialog calls), so the whole status package builds together.

I am not adding local constants or a wrapper to keep the old names alive. That would give two names for one value, and the fragments would drift from Plan again. The rename has to keep every comparison and argument as it is. The package branch must still turn on the same numeric value, and formatSpeed must take the same Context and kbps arguments and return the same string. I still need to check in Plan that CODE_2 carries the value THROTTLE_PACKAGE had, and compare formatSpeed's body against the old helper. A test should pin down two things. First, a package-throttle plan shows packageCard with max throttleLimitMb * 100 while a daily plan shows dailyCard. Second, the fair detail text for a given afterThrottleKbps is unchanged.